In the setup screen's action button, the references to the button defaults holder `b0_2` are bare and resolve to the wrong class, or fail to resolve, now that imports across the UI code are being untangled. The button's default padding and colors should come explicitly from `s0.b0_2`, so that the file compiles and the button keeps its intended look.

Today `SetupScreenContent` reads `defaultPadding` from `b0_2.a` and builds `buttonColors` with `b0_2.a(buttonContainer, a0_2.f, composerImpl, 12)`. The result is then typed as `s0.a0_2`, so the call is clearly meant to reach the `s0` button defaults. The short name `b0_2` is ambiguous, though. Several packages define classes with these suffixed names, and other files in this pass are moving imports between packages such as `app.state` and `v0`. What the bare name binds to depends on the imports, which makes it fragile. Sibling screens like `SyncStatusContent` and `LanbelioConfigScreen` use the same pattern and need the same fix.

I'll fully qualify both uses as `s0.b0_2` rather than add an import. An import could clash with another `b0_2` in scope, and the qualified form matches the `s0.a0_2` type already written here. Nothing else changes. The container color still depends on `localOnly`, and the padding stays 10 by 2. The check that matters is that the file compiles and the button renders the same colors and padding as before.